Cloud API calls are tied to the AWS API Gateway mobile SDK's request and client factory, so the app cannot point them anywhere but the production gateway. Calls should go through the app's own HTTP layer, and a local server should be reachable for testing.

Today CuboApiRequest wraps the SDK's ApiRequest. APIUtils builds these with a generated client's class name, a path, a method and headers, and CuboAPI keeps a static ApiClientFactory to run them. The queued request object carries that SDK type into its constructor and into getRequest(). Everything else in this class (the id, listener and endpoint) is independent of the SDK. So the wrapper only needs its request type swapped to the in-house CuboHttpRequest that APIUtils now builds. I am not adding an adapter that keeps ApiRequest alive, since the point is to drop the gateway dependency.

The constructor and getRequest() change their signatures. Every caller that reads the path, headers or params from getRequest() probably needs a look, starting with CuboAPI's executor, which logs getPath(). CuboAPI's token check and response parsing also move to the new types.

A test should confirm that the same request instance passed to the constructor comes back from getRequest(). It should also check that the id and listener still round-trip.